The test driver can only start activities by their real class. That means tests skip the way a user actually reaches the SLMH shell: a launcher entry that the manifest declares as an alias, which shows a guide screen and then either the login screen or, when a login is stored, the shell directly. Tests also cannot log in on a login screen the app itself opened. Tests need to start a manifest launcher entry by name and log in on whatever login screen is showing, so that the real path is covered.

Right now `start` takes the intent's component class name and feeds it straight to `Class.forName`. That works for real activity classes. It breaks for an activity-alias like `com.dravevel.activity.SlmhGuideActivity`, because no class with that name exists. `login(account, password)` also always starts a fresh LoginActivity itself. So a test that reaches the login screen through the guide's hand-over has no way to type into that screen.

I'll resolve the component through the package manager's `getActivityInfo`. When the entry is an alias I'll use `targetActivity`, and otherwise `name`. That fixes it for every caller of `start`, and ordinary intents behave as before, since their info name is the class itself. The alternative is keeping a map of alias names in the driver, but that would copy the manifest and drift from it. I'll add a `launch(entry)` that builds a MAIN/LAUNCHER intent with the class name set against the application and passes it to `start`, so the intent looks like one from the system launcher. For login, I'll split the typing-and-clicking into an overload that takes an existing Activity. The old two-argument form then becomes a thin wrapper, and existing callers keep working.

Tests should pin down three things. Launching the SLMH entry with no stored login gives a GuideActivity whose next screen is login. Logging in there lands on SlmhMainActivity. A second launch with a stored login goes straight to the shell. The location-upload and SLMH shell tests switch to this path. Static state such as `SmartApplication.isFirstLocation` probably needs resetting between tests, because the earlier shells are never destroyed.